Loading SpriteEffect2 fails: its initializer indexes into the character array of an empty string, which throws before the effect can be used. The class should load cleanly. It should also call the project's single shared math helper, like the rest of the code.

The initializer builds `encoded` as an empty string, passes it to `decodeStrings`, and then reads `encoded.toCharArray()[t]` with `t` set to 1. An empty string yields a zero-length array, so that read throws. The XOR and the write-back could not matter even if the index were valid, because each `toCharArray()` call returns a fresh copy. So I am deleting those three lines outright rather than guarding the index. A guard would keep code that has no effect. UnitController and MenuScreen5 carry the same kind of line, and they need the same cleanup. I am leaving the `decodeStrings` call, `t` and `x` as they are.

Separately, the abs helper used when computing `count` moves from `MathUtil` to `TrigMath`, matching Monster2, SparkleEffect and the others. Every remaining `MathUtil` caller still needs a look. The logic keeps the same shape: `count` is the sum of absolute deltas divided by 20, raised to 2 when it comes out below 2. A test should load the class without error and check `count` for small, exact and large deltas.